When a user resets the wallet pay password from the settings screen, the verification code is sent to the wallet's own registered mobile, not to the account phone number that the screen displays. If the two numbers differ, the code goes somewhere the user was never told about. The code should go to the account phone shown on the screen, and resetting should still replace the old pay password with the new one.

The reset pay password screen, opened from SettingActivity through tv_reset_pay_psd, shows the account's phone, which is probably read from the "sp_phone" preference. The code request, though, probably uses the mobile stored with the wallet. The existing test in newPayPasswordReplacesTheOld cannot catch this. It opens the wallet while sp_phone is PHONE, so the wallet's mobile and the account phone are the same number and either source passes. I plan to make the request take the number the screen displays. That is what the user sees and expects the code to arrive at, and it is the behaviour issue 21 item 7 asks for. I still need to check where the wallet mobile is read in the reset activity and replace that source.

For the test, I put "13900000009" into sp_phone through SpUtils before openWallet(rule.server), so the wallet is bound to that number. Then I switch sp_phone back to PHONE before launching the settings. The rest of the test should pin two things. First, the code request carries PHONE and not the wallet's number. Second, the existing checks still hold: two different passwords are refused, and unbinding a card rejects the old password and accepts the new one. I will also update the class comment to describe the new rule.